The download manager controller and the list item classes it drives are hard to read and easy to misuse because their method names say nothing about what the methods do. getTitleBar reports whether a group is expanded. canGoBack2 and isBookmarked show and hide a group's rows. setDesktopMode sets the expanded state. isSelected4 and getTitle6 answer unrelated questions. findDownloadingHeader actually returns the downloaded group. I want every one of these calls named for its real behaviour, with nothing else about how downloads are listed, grouped, expanded or long-pressed changing, so the code can be maintained safely.

The controller builds a list with two group headers, both AppCenterListArrowItem, and hangs download rows, AppCenterItem, beneath them. Every interaction with those objects goes through names that mislead. On the header, getTitleBar returns the expanded field and setDesktopMode assigns it and adjusts scrollOffset. canGoBack2 makes every sub-item visible and isBookmarked hides them. setSelectable2 and getTitle6 write and read a flag that marks the downloaded group. findDownloadingHeader returns the last header with that flag set, which is the downloaded group, and its own comment says "Despite its name". The result is that something like applyGroupStates cannot be read without opening the item class.

The fix I am choosing is a rename only, to names that describe behaviour: isExpanded and setExpanded, showSubItems and hideSubItems, setDownloadedGroup and isDownloadedGroup, findDownloadedHeader, and isNormalMode and setCompactMode on AppCenterItem. I am keeping the logic exactly as it is. Several odd spots remain: finishedTasks is dereferenced before its null check, and setTaskId receives getTotalSize. Those need their own look, and mixing behaviour fixes into a rename would make this hard to review.

The trap is that scheduleLongPress means three different things depending on the receiver. It is tempting to pick one replacement name for it, but that would be wrong. On the arrow header it only stores scrollOffset, so it becomes setScrollOffset. On AppCenterItem it receives lpColor, and BookmarkDialog calls it on its own rows with itemPadding, so it is an inherited left-offset setter and becomes setLeftOffset. On AppCenterItem's contentView it is called with 1 or 0 when expanding and collapsing, so it becomes setRightMarginMode. The same care applies to getTitle6 and isBookmarked. On the header they become isDownloadedGroup and hideSubItems, but contentView has different methods with the same names. Those get their own names, isNormalMode and copyUrl, and I rename each according to the class that declares it.

Some renames cross class boundaries, so the other files have to change together. accept(UiComponent) is an override of the long-click callback, probably from ComponentFilter, given setLongPressAction takes one. Renaming it to onItemLongClick means changing the interface and every implementer, including BookmarkDialog. If any implementer is missed, @Override should stop compilation, but a caller dispatching by the old name still needs checking. The same holds for AppCenterItem's drawForeground override and for BookmarkDialog's getToolbar, onRangeStart and setPageListener overrides, which move to names describing what they do. I also need to check that nothing looks these methods up by string or reflection, and that no subclass outside these files overrides an old name, because such an override would silently stop being called.

There are edge cases to keep intact. getDownloadingGroup looks only at child 0 and returns it when it is not the downloaded group. saveGroupStates and restoreGroupStates bail out when either header is null. The zero tips are shown only when their group is expanded. The header's onClick hides or shows its rows based on the old state and then flips the flag. After the rename each of these should read naturally, for example calling showSubItems when isExpanded is true.

A test should pin the behaviour and not the names. Clicking a header toggles isExpanded and the visibility of its sub-items. findDownloadedHeader returns the header created with the downloaded flag and never the first group. Saving and restoring group states round-trips the expanded flags. A long press on a download row still reaches the controller's listener through the renamed callback.